Setting a gallery image as wallpaper misbehaves when copying the image into Pictures fails. The failure is only logged, and a half-written file is left behind. The app then carries on as if the copy worked. A failed copy should instead leave no partial file and show the user a clear "failed to set wallpaper" message.

Today `exportImage` copies the asset into Pictures and catches any `IOException` from the copy, printing the stack trace. It still returns the `uri` it built. The wallpaper path then wraps that uri in a `File`, takes its absolute path and goes on to the MediaStore lookup, even though the file may be truncated. In three of the other gallery classes that change alongside this one, comments say the uri is returned even when the copy threw. Callers there rely on checking whether the file exists before inserting a row, and a partial file passes that check.

I will have the catch block delete `exportFile` and set `uri` to null, so a failed copy reads the same as having no export. At the call site I check for null and show `R.string.failed_to_set_wallpaper` as a long Toast, then return. This replaces the null dereference on `uri.getPath()` that would otherwise follow. Returning null fits the method's existing null result for other cases, which seems cleaner than adding a separate flag. The same fix has to go into every gallery variant's export helper and its wallpaper caller. The stale comments there also need correcting. Any other callers of `exportImage` probably need the null check too, and that still needs a look. A test should force the copy to throw. It should then assert that no file remains in Pictures, that the toast appears, and that no wallpaper or MediaStore work happens.